Several test helper classes each copy the same "reach the home screen" routine, each with its own first-launch flag. When their tests share a JVM, every group may launch the app from the launcher again, though start-up runs only once per process. The home should be reached one shared way.

Today NoteSteps, GuideSteps, MapRun and AccountSteps each have a private static `launched` flag. The first `home()` call in each class starts the server, installs the sample map, calls `launch()` and follows for 10000; later calls start THZActivity directly. Because each class keeps its own flag, a second class in the same JVM still takes the launcher path, and MapRun's comment says start-up runs once per process. The copies also differ slightly: MapRun calls `startServer()` only on first launch, while the others call it every time.

I'll move the routine into AppRun as a public static `home()` with one `launched` flag. It calls `startServer()` on every call, which seems to do its work only when `server` is null, so repeat calls should be cheap. The class helpers then just delegate. AccountSteps still sets ANDROID_ID first, now before the server starts, which probably doesn't matter but needs a look. A test should pin down that only the first `home()` in a JVM goes through the launcher and that every later one, from any helper, opens THZActivity.